In UpdateName, the local variable holding the built name-and-mobile URL is called strURLiii, which is unclear and out of step with the rest of the code. It should get a plain, readable name so the screen's logic is easier to follow. Behaviour must not change.

UpdateName builds a URL with Functionsall.MakeUlr("MyNameAndMob", ...). It passes usercode, two empty slots, then pol_no1, fname1, phNo1, s2 and uc2. It keeps the result in a local called strURLiii, stores it under the "url" key in the PREFS_PORTAL preferences with commit(), and then starts Html. The odd suffix on the name says nothing useful, so I'm renaming it to strURL. The same tidy-up is going through other screens, such as Main becoming pageType in Pstatus and masSrg becoming message in JeevanArogya.

The variable is local and used in only two places, its declaration and the putString call, so renaming both is the whole job. Nothing else refers to it. The call arguments, the "url" key, the synchronous commit() and the Intent to Html all stay exactly as they are. A test needs to confirm only that after this screen runs, the "url" preference holds the same MakeUlr result as before.